On the reactor screen, the burn-rate minus and plus buttons take the larger step on a plain click and the smaller one only with shift held. That is backwards. A plain click should make the fine adjustment, and shift should pick the larger step.

The comment above the two buttons says the press ids pair up as 2 and 5 for lowering and 3 and 6 for raising, with shift picking the larger step. The menu side decides what each id means. At present a shifted press sends 5 or 6 and a plain press sends 2 or 3. So if shift is to give the larger step, the menu probably treats 2 and 3 as the large step and 5 and 6 as the small one. That mapping still needs a look in ReactorMenu to confirm. The fix is to swap the two ternary branches on both buttons: shift sends 2 or 3, a plain click sends 5 or 6. I leave the menu's id handling alone, because other code or tests may already rely on those ids.

The glyphs, positions and the rateHint tooltip stay the same. A test should open the reactor screen and press minus and plus with and without shift, using setShiftDown as the other screen tests do. It should check that the burn rate moves by the small step on a plain click and by the large step with shift.